The game activity's routine for clearing a full center pile has a name that no longer matches how the rest of the code talks about moving cards between piles. The center-card refresh runnables still call it by the old name. The routine should be renamed throughout so callers read consistently. Gameplay must not change: a center pile is still cleared at exactly the same moment.

Today CenterCardRefresh22 picks a center list by index (first through fourth) and appends values[0] to it. When that list's size is exactly 12, it calls playing.disposeOfCenterPiles(list, index, 1) on the Playing instance. CenterCardRefresh20 follows the same pattern. I am renaming the Playing method to moveStockToWaste and pointing every call site at the new name: the four branches here, the four in CenterCardRefresh20, and probably other refresh runnables or code inside Playing that still needs a look. This is a name change only. I keep the arguments, the equality check against 12, and the order in which the reset runs after the call. I am not merging the four nearly identical branches into one, because that would widen a change meant to be mechanical.

The check is == 12, not >= 12, so a list already past 12 does not trigger the call. That stays as it is. The trailing comment here still names disposeOfCenterPiles and probably should be reworded so it does not point at a method that no longer exists. Any test should confirm three things for each index. Adding the twelfth card calls the renamed method exactly once with that list, the index and 1. Adding a thirteenth card does not call it. The method still sees the original values[0] before the reset.